The DSO send classes name their header ID constants PROCESS_ID_SIZE and SERVICE_ID_SIZE, and the request key constant REQUEST_KEY_SIZE. These hold ID values such as 410 and 3, not field lengths, and several class comments have to warn readers about the misleading suffix. The names should say what the values are, so nobody mistakes them for sizes when reading or editing packet layouts. Each class should still send exactly the same bytes.

In DSO410003_SEND the constructor passes PROCESS_ID_SIZE (410) and SERVICE_ID_SIZE (3) to header.processID and header.serviceID as unsigned words. The class also declares REQUEST_KEY_SIZE as 240. The class comment already says these act as IDs, not lengths, and the same confusion runs through the sibling send classes: 601004, 920019, 920014, 611130, 930012, 700010, 910010 and probably more. Nothing is broken at runtime. The problem is only the names, which sit next to real length constants like CLAS_SIZE, CODE_SIZE and IREADCOUNT_SIZE, so a reader can easily treat the IDs as sizes too.

I'll rename the three to PROCESS_ID, SERVICE_ID and REQUEST_KEY in every send class and keep the values as they are. I'm keeping them as per-class static finals rather than pulling them into a shared base, because the IDs and request key differ per class (240 here, 56 in most others). WINDOW_ID_SIZE and CONTROL_INDEX_SIZE carry the same misleading suffix, but I'm leaving them out of this rename to keep it tight. They are worth a follow-up.

Since the constants are private, each rename only touches its own file. I still need to find any other use of REQUEST_KEY_SIZE inside these classes, for example in a serialize method, and update it. The comments that begin "Despite the _SIZE suffix" will be stale afterwards and need a look. A test should build each send object and confirm that the header processID and serviceID words, and any encoded request key, are byte-for-byte unchanged.